Recorded activity tracks carry no record of when the activity began. The Stratos 4 Pro workout parser computes the workout's start time and then throws it away. Tracks should keep that start time so exports and later processing can place the activity in real time.

ActivityTrack today holds only a name, a User and a list of ActivityPoints. Nothing on the track says when the activity started. In Stratos4ProWorkoutParser the parser builds Date(startTimestampSeconds * 1000L) as a bare statement and never assigns it anywhere. The start time is computed and discarded, probably because the track had no field to hold it. Consumers can only guess the start from the first point's timestamp, and a track with no points has no time at all.

I'll add a nullable Date field to ActivityTrack with a plain getter and setter, documented as when the activity started, and set it in the parser at the spot where the Date is already built. I'm using a field rather than deriving the start from the first point because the device reports the start separately, and points may begin later or be missing. Other producers of ActivityTrack still need a look. They will leave the field null, so readers must tolerate null. A test should parse a known workout and check that baseTime equals the start timestamp in milliseconds.